Our BLE operation classes each name the same lifecycle hooks differently: createRequest, buildRequest or buildCommand, and onResponse, onError, onBleError, onPinError, onSocketFail or onSocketFailure. That makes the operations hard to share and maintain. They should all use one consistent set of hook names.

OpenerBusSignalRecordingTask overrides createRequest, onResponse and onSocketFail, and its onSocketFail calls super.onSocketFail. Its siblings use other names for the same roles. DoorConfigReader has onBleError, KeypadSetAuthorizationCommand has buildRequest and onError, OpenerLockActionOperation has buildCommand and onSocketFailure, and OpenerSetDebugSettingsTask has onPinError. They extend different bases, such as BleConfigAction, OperationBase and BaseKeypadCommand. The cause is drift across those bases, and the fix is to settle on one vocabulary: getNextRequest, handleResponse, handleError, onSocketError and onStatusError.

For this class the work is only renaming. The logging, the default result of 25 and the call to super stay the same. The super call has to be renamed too, so that PinOperationErrorHandler, which still needs a look, provides onSocketError. Otherwise @Override will fail to compile. Every class that overrides these hooks, including the Kotlin operations, has to switch names at the same time. A test should check that a socket error still reaches the base handler and that a status response still yields 25.